The text-input box drawing in T9TextInput uses cryptic local names. `ilh` holds the body font's line height, and `temp` counts down the cursor index while the code finds which wrapped line the cursor is on. Anyone reading the box-height and cursor-placement code has to work out what these names mean. They should be renamed so the purpose of each value is obvious. The box and cursor must draw exactly as they do now.

The paint code wraps the string and sets `ilh` to `Theme.bodyFont.getHeight()`. It uses that value three times: to size the box as height times line count plus 2, to move the cursor down by the cursor's line index, and as the length of the cursor's vertical line. `temp` starts at `cursor`. Each line's length is subtracted from it until it drops below zero, which picks `cursorLine`, while `lengthSum` adds up the characters of the earlier lines. I'm renaming `ilh` to `lineHeight` and `temp` to `remaining`, since "remaining characters before the cursor" is what the loop tracks. This fits the other renames going in across the codebase, such as `gameAction` in DisplayCanvas and `minHeight` in ImageTextItem.

This is a rename only. Every use must change together, and the arithmetic, the `< 0` comparison and the `+ 1` in the substring width must stay exactly as they are. Neither name is a field or a parameter, so nothing outside this method is affected. The only thing to check is that neither new name already exists in the enclosing scope and would shadow it. No new test is needed. Any existing rendering or cursor-position check should give the same result: with a 12-pixel font and three lines, the box is still 38 pixels tall.